The class for the "mol" data group (id 12) is called MolFileFormat, which wrongly suggests it parses or writes MOL files. It only marks a molecule grouping in sketch records. Give it a name that says what it is, so readers of the codec code are not misled.

MolFileFormat is a DataGroup built with id 12 and the name "mol". In SketchCodec it does two jobs. An instance is registered in shapeClasses, keyed by performAction(). When molecules are written, each DrawableMolecule is preceded by new ObjectList(new MolFileFormat()), then a MoleculeStartRecord and an IntegerArrayProperty holding the atom count plus the bond count. So it is a group marker for a molecule, not a file format. I am renaming the class to MoleculeGroup and leaving its constructor arguments (12, "mol") as they are. That means the group name, and so the key it registers under, should stay the same, and existing sketches should still read.

Every reference has to move with the rename. In this file that is the shapeClasses registration and the ObjectList created in the molecule-writing loop. SketchDocument also registers the class in shapeTypes through getImageName(), so it needs the same update. There may be other references, probably reflection by class name or string lookups, and those still need a search. A round-trip test should write a document containing a molecule and read it back. It should confirm that the id 12 "mol" group still resolves to the renamed class and that atoms and bonds are restored.